The Helm value-tree model exposes its basic data (name, child names, description, the PSI elements that define, declare or go with an object, and whether a value definition is required) through Java-style getter methods. Kotlin implementations such as the chart object must override each getter by hand and mirror it with a private field. The contract should expose these as Kotlin properties, so implementations can override them directly. Behaviour must not change: the same names, descriptions, elements and flags as today.

Right now ChartObject keeps private vals for mustHaveValueDefinition, declarationElements, secondaryElements and names, and forwards each through an override such as getNames() or getDeclarationElements(). getName() returns chart.name and getDescription() builds "Chart \"name\"" from it. The flags isFunction, isDeprecated, isOverridable, isRequired and isRenameable are overridden the same way. Once HelmObject declares name, names, description, the three element collections and mustHaveValueDefinition as vals, the private fields with those names would clash with the inherited members. The clean fix is to turn those fields into the overrides themselves and drop the forwarding getters.

The is-flags stay functions in the interface, so ChartObject's private flag vals and their is-overrides can stay as they are. I keep secondaryElements lazy, because it reads the chart file and the parent chart's dependency list. I give declarationElements an explicit Collection<PsiElement> type so it matches the interface and is not narrowed to whatever convertToPsi returns. name and description become getter-backed properties, and the description uses $name.

Other implementers have to follow. MimicLeafObject inherits both SimpleSearchableObject and HelmObject defaults, so it needs super<SimpleSearchableObject> to keep looking up elements by its own position. It also calls leaf.isDeprecated() and the other flags as functions. DependencyObject and SimpleSearchableObject switch to property overrides too, and every caller that uses getX() probably needs a look. A test should pin ChartObject's description text, names equal to the dependency keys, and a single declaration element. It should also check that a mimic reports the leaf's names and flags but its own position-based name.